Request codes for startActivityForResult and permission requests are hard-coded numbers scattered across activities, dialogs and fragments. Examples are 5025 for the payment custom tab and 5251 for the connectivity panel. They should come from one shared, named definition so that senders and result handlers can't drift apart.

In PaymentDialog the card-adding flow opens a custom tab with startActivityForResult and the literal 5025. It does this twice: first with the googlechrome://navigate?url= form, then again with the plain url in the catch branch when that fails. PaymentActivity repeats the same pattern with the same literal. Elsewhere, 5251 is used both to open the connectivity panel and to match it in onActivityResult, and 533, 2461 and 3350 appear as other bare codes. Nothing ties a sender to its receiver except the same number typed twice. A typo or a clash between two flows would fail silently.

I'll keep the numeric values unchanged and move them into a shared constants object, which the call sites will import. This means PaymentDialog's two calls use the add-payment constant. Because the values stay the same, any existing result handling probably keeps matching, though the handler for the payment code still needs a look. A test should confirm both branches in PaymentDialog launch with the same request code the result handler checks.